When the enquiry form fails to load, for example because a field id lacks the "field" part or has a non-numeric suffix, the progress dialog just closes and nothing appears. The user gets no explanation. They should be told that the form is not available.

Right now the code walks the field list and sets Constants.COMBOFIELDID by splitting each id on "field" and parsing the second element as an integer. If an id has no "field" or its suffix is not numeric, this throws. The catch block then prints the stack trace and calls hud.dismiss(). No row is shown and the user gets no feedback, so a broken form looks the same as a blank screen.

The smallest fix that matches how this fragment already works is a short Toast in that same catch block, shown before the dialog is dismissed, saying "Form not available". I'll use getActivity() as the context, as the surrounding code does. It could probably be null if the fragment has already detached when the callback runs, so that is worth a look. I'll also update the comment above the parse so it mentions the message. A test should feed an id without "field" and check that the toast appears and the dialog is dismissed.